In the incomplete-question list adapter, every access to the row binding needs a manual cast to ItemIncompleteQuestionBinding, both when creating holders and when binding rows. The holder should expose its binding with that concrete type, so the adapter code reads cleanly and a wrong binding type is caught at compile time rather than at runtime.

Right now IncompleteQuestionAdapter builds a ViewHolder from an ItemIncompleteQuestionBinding. It then casts holder.binding back to that type twice. The first time is in creation, to attach a ClickListener to vQuestion. The second is in the bind method, inside the with block that sets sepBottom visibility and formats the text. The cast exists because the holder probably stores its binding under a more general type. That makes the cast redundant noise, and a mismatch would only surface as a ClassCastException. I'd rather make the holder's binding property itself typed as ItemIncompleteQuestionBinding, and then drop both casts. The other option, a helper that casts, would keep the unchecked conversion in place.

The typing change lives in ViewHolder, or wherever it is declared, so I need to look at that and at any other adapters that share it. A shared holder may need a generic parameter rather than a fixed type. Behaviour stays the same, including the separator rule from concatType (statusSize > 1 && position < statusSize - 1). A test should still confirm that vQuestion clicks reach clickListener and that the last row hides sepBottom.